The map screen that shows a single location calls the Mapbox map view, the map object, the marker, camera and icon builders, and the action bar through short, unclear method names such as A, r, x0, f, l and s. The drag listener also takes a gesture type named vn.d_2. These names do not match the documented Mapbox and AppCompat APIs, so the screen is hard to read and maintain and may not build against the published SDK. The screen should use the standard, readable API names and keep exactly the same behaviour.

This activity hosts a Mapbox map. In onCreate it hands the saved state to the map view. It then loads the map asynchronously and applies one of two styles: a custom asset style when the useCustomMapStyle boolean resource is set, and the streets-v11 style otherwise. The map is stored in mapboxMap only once the style has loaded. After that the screen either enters draggable mode or places a marker and animates the camera. The remaining activity lifecycle callbacks forward to the map view. Every one of these calls goes through names like A, r, x0, y0, G, E, D, H, B, C and F. On the map they are i, l, y, and the LatLng accessors are c and d. None of them says what it does. The code only makes sense because the comments next to it explain it.

The cause is simply that the file is written against names that do not match the Mapbox Android SDK's public API or AppCompat's ActionBar. The fix is to call each method by its documented name. On the map view that means onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. On the map it means setStyle, addMarker, animateCamera, addOnMoveListener and cameraPosition. The icon and marker builders use IconFactory.getInstance, fromResource, position, icon, title and snippet. CameraPosition.Builder uses target, zoom and build, and the LatLng values come from latitude and longitude. On the action bar the calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The drag listener's parameter type becomes com.mapbox.android.gestures.MoveGestureDetector.

I could add a small wrapper around the map to hide the SDK, but that adds a layer and changes nothing about behaviour. A straight one-to-one rename keeps the rewrite easy to review. Each old call maps to exactly one documented call, and the order of operations stays the same.

I need to watch a few edge cases. The camera builder's zoom takes a Double while this method receives a Float, so I widen it with toDouble(). The value itself does not change. The 1000 ms animation duration stays as it is. The Style.Builder call for the asset URI becomes fromUri. The two style branches keep their different overloads: a builder in one and a plain URI string in the other. In the drag listener, the null check on the camera target stays. Latitude and longitude are still read from cameraPosition.target after the check, and they are written into geography only if it is non-null. The marker still takes its title and snippet from the MARKER_TEXT and MARKER_SNIPPET intent extras. Adding the marker and moving the camera still happen inside the same try block, so a failure is logged and the rest of the block is skipped, as before. The action bar calls still run only when supportActionBar is non-null.

The same unclear names appear in other map screens: the commute-location picker, the nearby-locations screen and the pin-location screen. They should be converted the same way so that the gesture type and the map calls are consistent across the project. Wherever vn.d_2 or similar types were imported, those imports need to go, and any that remain must resolve.

A test should confirm that the screen still builds and behaves the same. The lifecycle callbacks should reach the map view. The custom style resource flag should pick the asset style, and leaving it off should pick streets-v11. In non-draggable mode, a marker should appear at the given coordinates with the extras as title and snippet, and the camera should animate to that target and zoom. In draggable mode, the centre image should be visible, and ending a drag should update the geography's lat and lng from the camera target and set isLocationPinMoved.